In the register activity tests, the teacher registration test and the parent registration test each type out the personal-info form field by field. That is a name, a password, the same password again to confirm, and a gender pick from the drop-down. The same five steps appear twice and differ only in the name and password. I want that sequence written once so the two tests stay in step when the form changes.

Right now both flows reach their info fragment, RecordIdentityInfoFragment for the teacher and RecordParentsInfoFragment for the parent. They then call type on et_name, et_psd and et_confirm_psd. They tap ll_choose_gender and call choose(1). After that the teacher test taps next_step and expects MainActivity to start. The parent test still has to pick a relationship through ll_relationship_with_kid and choose(0) before it goes on. Nothing is broken. The problem is duplication: if a field id changes or the gender index changes, someone has to edit both places and could miss one.

I'll add a private static helper next to the other helpers at the bottom of the class. It takes the activity, a name and a password. It types the password into both password fields, since the tests always confirm with the same value, and it always picks gender index 1. Only the shared part moves into the helper. The relationship choice stays in the parent test, because the teacher form doesn't have that field, and adding optional arguments would just make the helper harder to read. I'll type the parameter as android.app.Activity, which is general enough for both tests. The helper's doc comment should say that it uses the second gender entry.

The order of the taps and types stays exactly as it is. Both tests should assert the same things afterwards, so no new checks are needed.